In ProgressReportActivity, the onboarding showcase text for the ability score is built into a local named just `s`. That name says nothing about what it holds, which makes the title wiring hard to follow. The value should have a descriptive name, and behavior should stay exactly the same.

Right now the activity computes a local `s`. When `Utility.myUser?.userProfile?.abilityScore ?: 0` is above 60, it holds the long explanation that includes "Your score places you above " plus the score. Otherwise it holds the shorter text. The only use of `s` is `.title(s)` on the `FancyShowCaseView.Builder` that focuses on `playerCard.abilityContainer`. The existing comment already explains the Elvis-versus-`>` precedence and why the `!!` is reached only when myUser is non-null. A reader still has to scan down to the builder to learn what `s` means, though.

I'll rename it to `abilityScoreText` and update the single `.title` call. The condition, the `!!`, and the strings all stay untouched. I'm not adding parentheses or rewriting the null handling, because this is meant to be a pure rename. The local is scoped to this block, so nothing else needs to change, but I'll check that no other `s` in the function shadows or depends on it. A test would only need to confirm that the showcase title text is the same as before for scores above and below 60.